When an action finishes in battle, the action panels, the action menu and the bottom panels stay on screen, merely disabled. A stale move list or button row lingers where the next view should appear. These widgets should disappear once the action is done, so the player sees a clean screen.

In ActionFinishTask the run method disables the ball count widget and locks the anchors. Then it calls setEnabled(false) on actionPanel2, bottomPanel, actionPanel, actionMenu and bottomPanel2, closes the dialog, rebuilds the buttons and clears the active effects. A disabled widget is still drawn, so whatever the player last had open stays on screen. That includes the move list in actionPanel2. The fix is to switch those five calls to setVisible(false). Visibility is probably what the screen's panel switching keys on. The ball count widget keeps setEnabled(false), since it is meant to stay visible.

I still need to check that the code which shows these panels again after createButtons sets them visible rather than only re-enabling them. Otherwise the menu would never come back. A battle test should pin this down: open the move list from the bottom-left button, confirm the cancel target appears and the left panel hides, then press cancel. The left panel should return, actionPanel2 should no longer be visible, and running away should still work.